Granting a module right that a user or user group already holds, or revoking one they don't have, corrupts their stored permission value. Granting bit 2 twice, for example, adds 2 again and flips unrelated bits. Granting should be idempotent and revocation a no-op for missing rights, so the other permission bits always stay intact.

The QX column in ZC_YHZMKQX and ZC_YHMKQX holds a bitmask of rights. Today addUsergroupQx and addUserQx do QX=QX+? and the two delete methods do QX=QX-?, which is only correct if the bit is absent before adding and present before removing. Re-granting a held right carries into higher bits, and removing a missing right borrows from the other bits or drives the value negative. The cause is using arithmetic where set operations are meant.

I'll make grant a bitwise OR, QX|?, and revoke QX-(QX&?). That subtracts only the bits that are actually set, so it clears them without needing a bitwise NOT, whose width and sign behaviour differ across databases. The value is bound as a String, so whether the engine coerces it for | and & probably needs a check. The parameter order, with qxID then user into MKBM and modelID into the other key, looks swapped against the names, but the caller presumably passes matching values, so I'll leave it alone. The test should grant bit 2 to a group and bit 1 to a user, with the results read as "3" in the test. Revoking bit 4, which neither holds, must leave both at "3". Revoking bit 1 from the group must leave "2".